The card pager's scroll step (TaggedLambda case 12) has no state on CardService to work with. It cannot keep the measure pass it advances, apply a scrolled result, pass a scroll on to the prefetcher, or fall back when no item is found. It needs these so it can be written against real members.

Today CardService holds the layout state, the canScrollBackward and canScrollForward flags and pendingKey, plus their getters. It has nothing that the scroll step in TaggedLambda case 12 needs. That step works on a ti3 measure pass. It keeps a pass beside the shown one, shows a result after the scroll, tells the prefetcher about a scroll delta over that pass, and needs some pass to hand on when no item matches. I am giving CardService the same shape the grid state ug3 has for its own scroll step: a layout snapshot field, an apply method that takes a layout, a flag (remeasured on ug3, reverse here) and visibleItemsStayedTheSame, and a notify method that takes a delta and a layout. Mirroring ug3 keeps the two scroll steps easy to read side by side, rather than inventing a new contract.

I have no body for applyResult, applyScroll or emptyResult yet. Each one throws UnsupportedOperationException naming itself, so a call fails loudly instead of quietly doing nothing. The snapshot field starts null, and the scroll step must handle that case. Case 12 itself still needs a look to make sure it calls these members with matching arguments. A test should pin down that snapshot is null on a fresh CardService and that each new method throws with its own name in the message.